The floor-heating screen never shows the special room readings "Lo", "HI", "E1" or "E2". When the device reports one of these conditions, the room temperature field shows something wrong instead. The screen should show these labels, the same way the device list reads the room byte.

In FloorHeatingActivity, nowTemp is taken from uartdata[12], and the special labels are matched against 290, 291, 292 and 293. A single room byte can't carry values that large, so none of these branches ever fires. The device list reads the room codes as 122 to 125, and those are the values to compare against: Lo, HI, E1 and E2 in that order. The thermostat screen has the same fault, since it compares against hex 0x0122 and up, which are also out of a byte's range. I'll give both screens plain decimal 122 to 125 and a short comment so the two match the list.

I'll leave the temperature display that follows untouched. A test should open the screen for devices that report each code and check that the current-temperature field reads "Lo", "HI", "E1" and "E2" respectively. It should also check that a normal reading such as 20 still shows as a number.